When an update is available and the remote config selects the store-page update flow, losing the network connection should not tell the user "An update has just been downloaded." Nothing was downloaded. Coming back online should still offer the store page, and a test should guard both behaviours.

The existing test `backOnlineAnAvailableUpdateOpensTheStorePage` marks an update as available, opens home and flips `NetworkMonitor.connectivityLiveData` straight to true. It then expects an `AlertDialog`. It never passes through an offline state, so any message the connectivity observer shows on a false value goes unchecked. The observer probably treats any connectivity change as a cue for the "downloaded" notice regardless of `RemoteConfigSetup.updateType`. That fix lives in other code, which I still need to check. Here I pin the behaviour down with the test.

In the test I set `updateType` to 0 for the store-page path. I emit false, idle the main looper, and assert that the decor view does not show "An update has just been downloaded.". Then I go online and expect the dialog as before. `updateType` is a mutable static, so the `@After` hook resets it to 1, along with the consent and update availability it already resets. Otherwise other tests would run in whatever mode the last test left behind.